Two pairs of tests in the quantity-bundle offers test class repeat the same long setup word for word. Both combo pack tests build the same Family Pack form with Rice from the backend at quantity 2. Both promo code tests seed the same Summer code and two customers, open a code's generation page and wait for the customers. Any change to that setup has to be made twice, and the copies can drift apart. The shared setup should live in one place per pair, each test should say only what is particular to it, and every test should still check exactly what it checks today.

Right now `comboPackIsCreated` and `comboLineEditedThenAddedAgainIsRefused` open with the same ten lines. Each puts a ProductCardList record for Rice (P1, 5 kg bag) into the backend and launches `RaldaNiaActivityAdd`. It waits for `firstAutoComplete` to get an adapter, types "Family Pack" and "3" into `combopackname` and `comboqty`, and picks row 0. It then waits until `getSelectedProductName()` is "Rice", sets `defaultqty` to "2" and clicks `btnAdd`. Only after that do the two tests differ. One asserts a single line and submits to `RaldaNiaActivity`. The other opens the line for edit through `increasequantity` and tries to add it again.

The two promo code tests are alike too, with one wrinkle. `promoCodeIsGeneratedForACustomer` seeds Festive (UniqueId 91) and then Summer (92), while `promoCodeIsGeneratedForAllCustomers` seeds only Summer. Both then put customers C1 Asha and C2 Ravi, launch `PromoCodeMainActivity`, and wait for `recyclerView` to get an adapter. They click `detailsLayout` on a code row, take the `PromoCodeGeneration` screen through `app.next`, and wait until `recyclerViewImei` has an adapter with two items. The first test opens row 1, the second opens row 0. In both cases that row is Summer, since Festive comes first when it is present.

For the combo pair, a private helper, `familyPackWithTwoRice`, can run all of that setup and return the screen. Each test then starts from that screen. For the promo pair I am considering two helper shapes. One seeds both codes and takes a flag. The other seeds only Summer and the customers, and takes the row position to open. I prefer the second, `summerPromoCodePage(int position)`. The single-customer test keeps its own Festive put, and its own `rest` string because that put still needs it, and then calls the helper with 1. The all-customers test calls it with 0. The helper's comment should say plainly that Summer comes after any codes put before it, because that is why the position changes.

Ordering is the edge case I care about. Festive has to reach the backend before the helper puts Summer, or row 1 would not be Summer. Keeping the Festive put above the helper call keeps the same order as today. Inside the helper the customers are still put after the code, as before. The wait for the customers' adapter moves into the helper, so the tests no longer wait themselves. They still look up `recyclerViewImei` on the returned screen, because they go on to use its rows. The combo helper keeps the awaits in the same order as well: the product list first, then the product's details, so no click comes before the data is there.

Each helper needs `throws Exception`, because the `launch` and `await` calls it now holds, and the `next` call in the promo helper, are ones the tests already allow to throw. No production code changes. Other test classes probably have the same kind of duplication, such as split popups and purchase entry setup, and I can tidy them the same way. Each one needs its own check that the order of backend puts and waits is unchanged.

The tests themselves are what must pin this down. The combo test must still see one adapter item before submit and reach `RaldaNiaActivity`. The edit test must still refuse the second add, keep one line, and keep the quantity at "4". The promo tests must still post CustomerPromo, with two PromoDetails when all customers are selected. If all of these keep passing as they do now, the helpers reproduce the old setup faithfully.